The gesture image dialog in GestureImageTarget passes raw integer resource IDs for its dialog style and positive-button label. These numbers are opaque and break silently if resource IDs are regenerated. Refer to the style and string symbolically so the dialog keeps its intended theme and label.

GestureImageTarget builds a MaterialAlertDialogBuilder with the literal 2132083072 as its theme and 2132017216 as the positive-button text. The dialog is not cancelable, so that button is the only way out, and its handler deletes the stored token through SessionManager and clears pop-art state. If either number stops pointing at the right resource, the only exit could show the wrong text or throw a resource-not-found error. Hard-coded IDs are also unreadable and can drift whenever the resource table is rebuilt. So I am replacing them with R.style.resource_observer_positive_button and R.string.gesture_image_target_positive_button, and importing the app's R class, which this file does not yet import.

Other fragments use the same 2132083072 style and are being converted to the same R.style name, so this keeps them consistent. These resource names must exist in the res folder with the values the numbers referred to, and I still need to confirm that. Button handler logic stays as it is. A test should open this dialog and check that it shows the expected theme and button label, and that tapping the button still clears the token.